The coupon management screen no longer builds against the current shared libraries. It still calls the old forms of the fragment factory, the share dialog, the social share builder and the coupon share dialog. It even writes its input type into the Bundle with a method that Bundle does not have. Other screens, such as the goods lists and the share list, are being brought in line with the same APIs, so this one blocks the build. The screen should compile again and behave exactly as before: the same status argument, the same three share channels, tip and share content.

Today `newInstance` calls `args.param("KEY_INPUT_TYPE", status)` and `BaseFragment.newInstance`. The coupon share flow builds a `ShareDialog` with `setItems(1, 2, 4)`, `setTip` and `setOnShareListener`. The listener overrides `onShareMiniProgram`, `onShareImage`, `onShareCoupon` and `onShareLink`. Those handlers drive `Social.createShareBuilder` through `miniProgram()`, `image()` and `web()`, each ending in a generic `share(...)`. The coupon branch opens a `ShareCouponDialog` with `showDialog()`. None of this matches the APIs the neighbouring screens now use. `Bundle` has no `param` at all, so the factory would not compile in any case.

The fix is a straight rename to what the other callers already use. I use `putInt` and `BaseFragment.newInstance2`. On the dialog I use `setVisibleTypes` and `setListener`. For the share calls I use `miniProgramShare().shareMiniProgram(...)`, `secondaryShare().shareImage(...)` and `primaryShare().shareUrlWithThumbRes(...)`, and I call `show()` on the coupon dialog. I keep every handler body as it is: the share text, URLs, mini-program id and path, the QR code fetch, the layout params and the thumbnail drawable.

Mapping the callbacks takes care, because the new names describe channels, not content. The mini-program card goes in `onWechatClick`, the QR image in `onWechatCircleClick` and the coupon dialog in `onBannerClick`, matching how the share list screen wires the image and coupon-dialog cases. The link share goes in `onQqClick`; that pairing is probably right, but I still need to check it against the `OnShareListener` interface. I also need to check which of the visible types 1, 2 and 4 actually trigger which callbacks.

I am not adding a wrapper or adapter over the old names. Other screens are migrating the same way, so keeping two APIs alive would only leave the mismatch in place. A test should confirm that `newInstance` puts the status into the arguments under `KEY_INPUT_TYPE` as an int. It should also confirm that each dialog callback starts the matching share: mini-program, image, coupon dialog and URL. A compile of the whole module is the first gate.